The web view's location support talks to the Baidu location SDK through unclear members: a client type named `i`, a listener interface `e_2`, and single-letter methods `b()`, `c()` and `a(...)`, where the same letter can mean start, stop or register depending on its arguments. This is hard to read, easy to misuse and tied to one particular SDK build. The "getLocation" bridge call and the activity's cleanup should use the SDK's documented `LocationClient` and `BDLocationListener` API, with no change in behaviour.

Today the activity keeps a `com.baidu.location.i` in `locationClient`. On "getLocation" it calls `c()` to stop any existing client. It then builds a new one from the application context, registers a `WebViewLocationListener` with `b(listener)`, applies options in `initLocationOption` through `a(option)`, and starts it with `b()`. The teardown path also calls `c()` when the client is non-null. The listener implements `e_2` and receives results in `a(BDLocation)`. After the first result it detaches itself with `c(listener)`, stops with `c()` and clears the field. The overloaded letters are the real hazard: `b` with no arguments starts, but `b` with a listener registers. `c` with no arguments stops, but `c` with a listener unregisters. One wrong argument silently does the opposite. I'll switch the field's type to `LocationClient` and use `stop`, `registerLocationListener`, `start`, `setLocOption` and `unRegisterLocationListener`, keeping the call order exactly as it is.

The listener has to change at the same time. It must implement `BDLocationListener` with `onReceiveLocation`, or `registerLocationListener` won't accept it. I'm leaving the `LocationClientOption` setters and the `BDLocation` getters alone here; they probably deserve the same cleanup later, and I'll check them. Tests should pin down three things: a single "getLocation" delivers exactly one callback and leaves `locationClient` null, a second call stops the previous client before creating a new one, and teardown stops an active client.